The MySpriterPlayer constructor casts the first entity from the Spriter data to Entity. The cast appears to add nothing, and it forces an import of com.discobeard.spriter.dom.Entity. The constructor should build its SpriterPlayer the same way without the cast or that import, so it reads cleanly and warns less.

Right now the constructor takes spriter.getSpriterData().getEntity().get(0), casts it to com.discobeard.spriter.dom.Entity, and passes it with the drawer to new SpriterPlayer. That cast is the only reason the Entity import is in the file. If getEntity() is typed to return a list of Entity, the cast is redundant and the compiler or IDE probably flags it. I'll confirm the declared element type before dropping it. If the list were raw or held some other type, removing the cast would break compilation.

Dropping the cast and the import leaves the same object passed to the same constructor, so behaviour should not change. The other MySpriterPlayer in com.valvotia.mdl.ani makes the same cast, and I'm fixing it at the same time. Other files have similar redundant casts that are being cleaned up alongside this. A clean compile with no new warnings is the main check. A quick run that loads Spriter data and plays the first entity should behave as it did before.